The recycler view holder base class is named BaseViewHolder2. The name is vague and does not say what the class is for. It sits next to BaseRecyclerAdapter, and the holder should carry a name that pairs clearly with that adapter. Every adapter in the app should then use that name. This makes the base classes easier to find and read, and helps new code choose the right holder.

Today each adapter built on BaseRecyclerAdapter, such as ExpressCompanyAdapter, imports com.norleria.butler.base.BaseViewHolder2. Each one declares newViewHolder as returning BaseViewHolder2 of its item type. Each one also has an inner ViewHolder class that extends it. Only the name is the problem. The "2" suffix probably points to an older holder base class with a similar name somewhere in the base package, though that still needs a look. So I'm renaming the class to BaseRecyclerViewHolder, not adding a new type beside it or keeping a deprecated alias, because the old name would then keep turning up in new code.

For this adapter only three things change: the import, the return type of newViewHolder, and the superclass of ViewHolder. The bindings, layout id and generic argument all stay as they are. The same edit goes into every other adapter, including DeliverymanAdapter, the express adapters and the property building adapters. The base class file itself and BaseRecyclerAdapter's abstract signature need updating too. The real check is a full compile with no BaseViewHolder2 references left. Behaviour should not change.